Several Robolectric test classes each copy the same reflection code to reach the SwipeRefreshLayout refresh listener, and one test borrows the AsyncTask-waiting helper from another test class. The test helpers should be shared in one place, so that tests stay consistent and are easier to maintain.

In FragmentCamposTest, simulating a pull-to-refresh means looking up SwipeRefreshLayout's private "mListener" field by reflection, making it accessible, and casting it to OnRefreshListener before calling onRefresh. The same three lines appear in the clasificación and noticias tests. Waiting on AsyncTasks is also duplicated: one test runs its own AsyncTask.execute marker, and SectionFragmentPartidosTest reaches into FragmentResultadosTabsTest for esperarTareas. Every test already extends PruebaApp, so that base class is the natural home for both helpers, oyenteDeRefresco and esperarTareas. Putting them there avoids a separate utility class and the cross-test dependency.

Here I only swap the inline reflection for oyenteDeRefresco(swipe).onRefresh() and drop the now-unused Field import. The rest stays as it is: setRefreshing(true) still comes first, and the test still waits for isRefreshing() to go false. So the test checks the same thing as before, namely that after a successful refresh both the stored names and the displayed names match TODOS.